The half-doctor H5 page can crash when it builds the family-member request before the parameter map is set. Separately, the age value computed from a member's birth date comes out as an odd string-concatenated value instead of an age in months. Both need fixing so the page opens reliably and sends a correct age.

When the form body is built for a family member, the code calls `mMap.containsKey("sessionId")` directly. If `mMap` was never populated, for example because the launching intent carried no parameters, that throws. I will guard it with a null check, so the `qid` field is only added when the map exists and holds a non-empty `sessionId`. The name and ID fields are added as before.

The age computation takes the current year in `c_date`, subtracts the birth year `b_daterr[0]` to get `i`, and then writes `date = i + b_daterr[1]`. That concatenates the year difference with the month text: a 20-year difference plus "05" becomes "2005". What is wanted is a month count. I will format the current month with "MM", subtract the birth month, and set `date` to `i * 12 + m`. A negative `m` correctly reduces the total when the birthday month has not been reached yet. When the split yields only a year, `date` is still left untouched. The day of month is still ignored, and a non-numeric month part would make `parseInt` throw. A test should check a mid-year birth before and after the current month, and a missing map.